When a user earns more ad reward time after the previous reward has already expired, the new deadline gets stacked onto the old, past deadline. The user then receives less time than earned, or none at all. Expired rewards should start counting from the current server time.

Right now, when a gain arrives, the code takes the stored `awardBean.deadline` as the base whenever it is non-null. It falls back to `ServerTimeUtil.getServerTime()` only when there is no deadline at all. A stale deadline is still non-null, so a reward that lapsed an hour ago gets its new seconds added to a point in the past. A 600-second grant can then land entirely before now and look expired the moment it is cached.

The fix is to read server time once and use the later of the stored deadline and now as the base. Stacking still works while the reward is active, and a lapsed one restarts from now. The null case keeps using now.

A test should cover three cases: deadline in the future (stacks), deadline in the past (starts from now), and null (starts from now). It should also check `cacheAward` ordering is unchanged.